The navigation collector coroutine in the main screen is hard to read and maintain because its signatures and locals use unclear short type names for coroutine basics: the continuation, the unit return value, the coroutine scope, the suspended marker and the event flow. The event bus has also moved to the `events` package, so the current import points to the wrong place. The coroutine should be written in terms of the standard Kotlin coroutine and flow types and import the event bus from its new package. Its behaviour must not change.

Right now `NavigationCollectorCoroutine` is a two-argument suspend lambda built on `sk.h_2` and `yk.p_2`. Its constructor and `create` take and return a `qk.d_2`. `invoke` casts the scope to `jl.d0_2` and passes `mk.l_2.a` into `invokeSuspend`. `invokeSuspend` takes `rk.a_2.COROUTINE_SUSPENDED` as its suspended marker, reads `EventBus.events` as an `ml.u0_2`, sets `state` to 1, and calls `m(flow, collector, this)` with a new `MainEventCollector`. It then returns the suspended marker, or returns unit when resumed at label 1. From how they are used, these names are clearly the continuation, `Unit`, `CoroutineScope`, `CoroutineSingletons` and `MutableSharedFlow`, but their spelling hides that. The `EventBus` import also still points at `app.events`, while the bus now lives in `events`.

I want to rename types without touching logic. `qk.d_2` becomes `kotlin.coroutines.Continuation`, `mk.l_2.a` becomes `kotlin.Unit.INSTANCE`, `jl.d0_2` becomes `kotlinx.coroutines.CoroutineScope`, `rk.a_2` becomes `CoroutineSingletons`, and `ml.u0_2` becomes `MutableSharedFlow`. The state machine stays exactly as it is: the same labels, the same `IllegalStateException` on an unknown label, the same `he.b_2.r(result)` calls, and the same `requireNonNull` before collecting. I am leaving `sk.h_2`, `yk.p_2`, `he.b_2` and `k7.x_2` alone, because their meaning is less clear. Guessing at them would risk changing behaviour, and this pass only covers the types I can identify with confidence. The collect call stays as `m` on the flow type. Whether that member really resolves under the new type name still needs a check when compiling.

This rename has to land together with the callers and siblings that use the same names. `NavigationObserverCoroutine` builds this class with a null continuation, so its constructor argument and casts need the same `Continuation` type, or the constructor call stops matching. `MainVmStateCollector` and `RingtoneSearchVm` use the same flow, continuation and lazy names, along with the old `app.events` and `app.flow` imports, so they move in the same step. The field type of `EventBus.events` also needs a look, to confirm it is declared as `MutableSharedFlow` so that the local assignment compiles without a cast.

For testing, this should be behaviour-neutral, so the check is mainly that everything compiles. Beyond that, a test should pin down that the first `invokeSuspend` call sets `state` to 1 and returns `COROUTINE_SUSPENDED` after subscribing to `EventBus.events`. A resume at label 1 should return `Unit.INSTANCE`, and any other label should throw. Posting an event on the bus should still reach `MainEventCollector` with the same view model, activity, ads manager and prefs passed through `create`.